The training time gauge's indicator advances by the wrong amount each day. Its step is taken from the gauge's own width and a reduced day count, so the indicator doesn't span the month correctly. Each day should advance by an even share of the full gauge, one over the number of days in the month.

Right now the constructor ignores its arguments, builds a fixed frame at 0.03, 0.03, 0.94, 0.12 with layout 1, and computes stepSize as getFractionWidth() divided by startTime minus 2.0. With 30 days that is 0.94/28, about 0.034 per day. That mixes up the coordinate spaces. The indicator is a child of this gauge, so its fractions are relative to the gauge, not to the parent. Scaling by 0.94 applies the frame width twice, and subtracting two days makes every step too large. Over the month the indicator drifts past where it should be.

The fix is to make stepSize 1.0 / startTime, so 30 days gives about 0.033 per day. I'll update the constructor comment to explain the child-relative fractions. I don't want to keep getFractionWidth() in the formula. It would only be correct if the indicator were positioned in parent space, and it isn't. Where stepSize is consumed, and how startSecond offsets it, still needs a look. A test should check that stepSize equals 1/getDaysInMonth() for 28-, 30- and 31-day months.